The channel screen's UI callback is out of step with the chat box and channel screen it drives. When attachment uploads change, and when voice recording starts, it reaches for chat box members, layout views and an adapter by names that do not match what those classes expose. The attachment preview list and the recording controls should work again: the input hides and the stop control, cancel hint and recording indicator appear while recording, and the preview list shows uploads. Without this, attachments and voice messages in a channel do not behave correctly.

Two branches of `UiCallback` drive the chat box. Branch 14 receives the list of `AttachmentUpload`s. It calls `setAttachmentsAvailable(...)` on `chatBox`, toggles `attachmentUploadsRecyclerView`, and fetches `owner.uploadAdapter`. The recording branch sets visibility on `recordingPanel`, `attachmentButton`, `recordButton`, `timerContainer` and `hintView`, and tints `recordButton`'s drawable. These names do not line up with the current members. `ChannelScreen` holds its preview adapter as `attachmentsAdapter`, and that property is private, so the callback cannot reach it. The `ChatBoxView` binding probably exposes `cancelVoiceMessageText`, `buttonLayout`, `stopRecordingButton`, `recordingIndicator` and `startRecordingButton`, and `attachmentsAvailable` is probably a property rather than a setter. That needs a quick check against the layout and the view class.

I will point the callback at the real names and assign the `attachmentsAvailable` property directly. I could add a `uploadAdapter` alias on the screen, but that only adds a second name for the same thing, so I will make `attachmentsAdapter` non-private and use it. The visibility logic stays as it is. The input, the button layout and the send button hide. The stop button, the cancel text and the indicator show. The start button hides, and the timer base resets to `SystemClock.elapsedRealtime()`. The tint and `mutate()` calls move to `stopRecordingButton` in their current order.

Related call sites need the same treatment. These are the error handler's `handle`, `setStackFromEnd` on the layout manager, `noPermissionTitle` becoming internal so the screen can observe it, and `showToast` in the photo text handler.

A test should cover three cases. An empty or null upload list turns attachments off and hides the list. A non-empty list shows it and uses `attachmentsAdapter`. A non-blank recording argument yields the recording layout described above.